The deeplink handler is written against short, unclear names (la.Intrinsics, wb.a_2, vb.a_2, a method h()) instead of the Kotlin runtime helpers and the Koin dependency-injection interfaces it actually relies on. Related classes, such as the view-model factories and the Koin startup code, are being moved to the real library names at the same time. This handler should follow so it builds against the same libraries and reads plainly. Deeplink behaviour must not change: experiment links toggle their key, unknown links are reported, and everything is logged under the same tag.

DeeplinkHandler implements wb.a_2 and overrides h(), which returns a vb.a_2 through wb.a_2.a_3.a(this). The logger, the ExperimentToggle and the CrashReporter are all fetched from that object with a chained e().c().e(...) call. Each lookup takes a class key built with la.Reflection.b, and parameters are null-checked with la.Intrinsics.g. The role of each piece is clear from how it is used: h() hands back the container, Reflection.b turns a Java class into a lookup key, and Intrinsics.g is the parameter null-check. The names themselves are unclear. The other classes moving in step now use kotlin.jvm.internal.Intrinsics, Reflection.getOrCreateKotlinClass, Lambda, Function2, Scope, ParametersHolder and KoinApplication.getKoin(). So this handler is the odd one out.

I am mapping each unclear name directly onto its library equivalent. The interface becomes KoinComponent. h() becomes the getKoin() override, returning a Koin and delegating to KoinComponent.DefaultImpls.getKoin(this). Reflection.b becomes getOrCreateKotlinClass, and Intrinsics.g becomes checkNotNullParameter, in both handle and the UnknownDeeplink constructor. I am not restructuring the handler, for example by injecting dependencies through the constructor. That would change how the class is built and go beyond a rename.

The e().c().e(...) chain after getKoin() stays as it is in this file. KoinStarter, by contrast, now spells the same path as getKoin().getScopeRegistry().getRootScope().get(...). I still need to check that the chain resolves on the Koin type here, or bring it in line. The field comment still says the logger is "resolved through h()", so it needs updating to match the new method name. Callers of h() elsewhere, if any, also need a look.

A test should fix the behaviour in place. An experiment link calls setEnabled with the link's key and enabled flag, and reports nothing. An unknown link records an UnknownDeeplink whose message reads "Unknown deeplink:'<uri>'". A uri that parses to null is only logged. A null uri fails the null-check. The logger should still carry the tag "DeeplinkHandler", and resolution should still happen once, when the handler is constructed.